The search text watcher talks to the EPG list adapter through a type and method with unclear names (`O_2`, `b`), so nobody can tell what it does. Typing in the movies and series search boxes goes through a generic filter hook rather than each screen's own loading path. I want the watcher to use the standard list adapter API and hand movie and series searches to the screens' real loading routines. That makes the search flow readable and keeps the three screens consistent.

For the EPG case, the watcher reads `fragment.epgAdapter` and throws the uninitialized-property exception if it is null. An empty query restores the full list by passing `allItems` to `b`. Any other query builds `filtered` and passes that to `b`. Since `b` only takes the new list, it is probably the list-submission call, so I will type the field as `ListAdapter` and call `submitList`. That keeps the null check and the empty-versus-filtered branching exactly as they are. The related focus listener reads the category adapter's current list through an unclear field chain and needs the same change to `ListAdapter` and `getCurrentList()`. Otherwise the two callers would disagree about the adapter's type. The fragments' adapter field declarations probably need the matching type change too.

For movies and series, the watcher stores the text untrimmed in `searchQuery` and then calls `applyFilter()`. I will call `loadMovies()` and `reloadSeries()` instead, so search goes through the same path the screens use to fill themselves. I still need to check that both methods read `searchQuery` and that nothing else depends on `applyFilter`. Tests should pin down three things. An empty EPG query submits `allItems` unchanged. A non-empty query submits only the matching items. Typing in movies or series stores the raw text, spaces included, before the reload runs.